The adapter class `t`, which wraps the embedded YouTube player and turns every RemoteException into `r`, implements an interface with single-letter names. Its overloaded `a(...)` methods take `d.c`, `d.d_2` and `d.e`, and reasons come from `d.a_2`. Nobody reading a call site can tell which `a` sets a playback listener, which sets a state listener and which sets a style. The class should implement the player interface under its real, readable name, with descriptively named methods, listener callbacks and nested types. Behaviour must stay the same.

Today `t` implements `com.google.android.youtube.player.d`. It overrides `a` at least three times, taking a `d.c` listener, a `d.d_2` listener and a `d.e` mode. Overloading on opaque parameter types is the only thing that tells these methods apart. Inside the anonymous adapters, callbacks from `embeddedPlayer` go through to calls like `listener.a(value)` and `listener.a(enabled)`, and nothing in those calls says what event each one is. The error path resolves a name with `d.a_2.valueOf` and falls back to `d.a_2.UNKNOWN`.

The fix is to rename in place rather than add a readable wrapper over the cryptic interface. A wrapper would leave two parallel APIs. Renaming gives the interface `YouTubePlayer`, and the methods become `setPlaybackEventListener`, `setPlayerStateChangeListener` and `setPlayerStyle`. Listener calls become `onSeekTo`, `onBuffering`, `onLoaded` and `onError`, and the enums become `ErrorReason` and `PlayerStyle`. The same cleanup runs through the project's other bindings: Butter Knife's `Utils.findRequiredViewAsType`, javax.inject's `Provider`, Dagger's `MembersInjector` and `Preconditions`, and the support `AlertDialog.Builder`. So this is one sweep, not a one-off.

`YouTubePlayer` and every nested type it declares must carry exactly these names. Every implementer and caller of the old `a` overloads needs updating, and so do the remaining listener callbacks not touched here. That part still needs a look across the project.

Two behaviours must survive. First, error names map by exact `valueOf` match. A name that is unknown, null, or wrong in case becomes `UNKNOWN`, because the catch covers both IllegalArgumentException and NullPointerException. Second, the style is sent as its enum name, so the constant names inside `PlayerStyle` must stay exactly as they were, or the player receives different strings.

A test should check that each embedded-player callback reaches the matching named listener method with its argument unchanged. It should check that a valid error name gives the matching `ErrorReason`, while a lowercase, unknown or null name gives `UNKNOWN`. It should check that `setPlayerStyle` sends the same enum-name string as before. It should also check that a RemoteException from `embeddedPlayer` still comes out as `r`.